PictureDownloadFragment refers to the AndroidAnnotations support types through short, unclear names such as a.a.a.b.c, a.a.a.b.a_2 and a.a.a.a.b, and calls their members as a() or reads a field called a. These names do not match the library's published API, so the fragment probably does not build against the real dependency and is hard to read. It should use the library's actual view-notification interface, notifier and fragment builder with their real method and field names. The fragment's behaviour and its builder's argument keys must not change.

Today the fragment implements a.a.a.b.a_2, holds an a.a.a.b.c as injector, and calls the static a.a.a.b.c.a in onCreate to swap in its own notifier around initialize and super.onCreate, then swaps the previous one back. In onViewCreated it calls injector.a(this). Its nested Builder extends a.a.a.a.b, overrides a() to make a fragment, and writes into a bundle field named a. Going by how each is used, these are AndroidAnnotations' HasViews, OnViewChangedNotifier with replaceNotifier and notifyViewChanged, and FragmentBuilder with build() and the args bundle. I map them one by one to those names and change nothing else.

I could keep the short names and add adapter classes so they resolve, but that hides the real API and leaves odd names for the next reader. Using the fully qualified org.androidannotations.api names in place fits how this file already writes qualified types inline. The ordering in onCreate has to stay the same: replace the notifier, initialize, super.onCreate, then restore the previous notifier, so nested fragments or views created in that window still reach this injector. The bundle keys "cacheDir" and "mDownloadUri" stay as they are, because the fragment's argument reading depends on them. Callers of the builder that use a() will now need build(). Those callers still need a look, since renaming an override target changes what they must call.

Other files have the same issue. AttachmentDownloadArgsFragment gets the same treatment through imports, and the Drive loader and upload service move to the real Google API client names, so the whole project compiles against one consistent set of libraries. A test should build the fragment through newBuilder().setCacheDir(...).setDownloadUri(...).build(). It should check that the arguments bundle holds both values under the same keys. It should also check that view injection still fires from onViewCreated.